The device options dialog test carries its own private copy of the helper that spins the main looper until a condition holds, and that copy duplicates the one in the music content pager activity test. The two can drift apart. The test should use one shared helper, so looper-waiting behaviour has a single definition across the suite.

DeviceOptionsDlgTest defines its own static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats up to 200 times while the condition is false. It then idles once more and asserts the condition. MusicContentPagersActivityTest has a waitFor with the same loop, but it is package-private. That is why each test class ends up with its own copy. If someone later changes the timeout or the idling in one copy, the other test quietly behaves differently.

I'll make the pager test's waitFor public and remove the local copy here. This class will reach the pager test's version through a static import, so the setUp call that waits for WAApplication.instance.currentDevice.uuid stays as it is. With the local helper gone, the BooleanSupplier import is no longer used. The shadowOf and Looper imports may still be needed elsewhere in this file, so I'll check before pruning them. Moving the helper into a separate utility class would be tidier, but that's more churn than this needs. A passing run of both test classes is enough to confirm the shared helper still behaves the same.